The finish-button field in the personal height screen is spelled `btnFinsh`, a typo that makes the code harder to read and search. Rename it to the correctly spelled name so the field says what it is. Nothing the user sees should change.

The activity keeps a private `Button` field, misspelled `btnFinsh`. It is assigned in the view setup from `R.id.btn_confirm`, and in `onBindingEvent` the activity registers itself on it as the click listener. Anyone who searches for "finish" misses it, and the typo can spread to new code. I am renaming it to `btnFinish` at the declaration, the `findViewById` assignment and the `setOnClickListener` call.

The field is private, so no other class can refer to it. That lets me skip a wider search beyond this file. I still need to check the rest of this file, probably the `onClick` handler, for any other use of the old name, and the compiler will flag any I miss. The layout id `btn_confirm` stays as it is because only the Java name is wrong. Behavior does not change, so compiling cleanly and one manual tap on the confirm button is enough to check it. No new test is needed.